In the goods/stock model of LernenSonstigesBean, pointsTotal and stockTransferRecordId are held as ints, while their neighbouring fields are held as strings. pointsTotal also has a pair of overloaded setters, one of which parses a string into an int. Non-numeric or empty values can therefore fail, and the model's types are inconsistent. Both fields should carry the server's value as a string, as the other fields do.

Today the inner bean declares pointsTotal and stockTransferRecordId as int. Nearly every other field around them (pointsAmount, price, stockNum, stockRecordId) is a String. pointsTotal has two setters: one takes an int, and one takes a String and runs Integer.parseInt on it. That overload crashes on an empty, null or decimal string. It also gives the deserializer or a caller two setters with the same name to choose between. stockTransferRecordId only has an int getter, so an ID that is not a plain number, or is missing, has no good representation. The cleanest fix is to store both values as String, use a single setter for pointsTotal, and drop the parsing overload. The alternative, keeping int and guarding parseInt, would still clash with every other String field in the bean.

Any code that reads getPointsTotal() or getStockTransferRecordId() as an int, whether doing arithmetic, comparisons or passing to setText, probably needs updating and should be checked. A test should deserialize a payload with both fields present, absent, and empty, and assert that the getters return the raw strings without throwing.